The manage-circles content row no longer lines up with its item layout, whose cover and title views now carry the module's naming prefix. The row should keep showing its rounded cover and its title, with the "图片内容" fallback, exactly as before.

Right now `ManageCirclesContentHolder` binds the cover through `mBinding.cover` and the title through `mBinding.title`. The edit icon in the same holder is already reached as `moduleTopicIvEdit`, so this one item layout mixes prefixed and unprefixed names. View binding builds its field names straight from the view IDs. Once the cover and title IDs take the module prefix, the generated fields become `moduleTopicIvCover` and `moduleTopicTvTitle`, and the old references stop compiling. I can't alias the old names, and renaming the IDs back would undo the consistency the layout is moving toward. So the holder has to follow the generated names.

Nothing in the logic changes. Glide still loads `getFirstPic()` with `centerCropRoundedSixDefault()`, and an empty `list_title` still falls back to the fixed label. The edit and selected-state views are untouched. I should search for any other use of the old cover and title IDs in code or XML, such as `R.id` lookups or constraints in this item layout, because those would break quietly. A build plus a check that a row shows its cover and title, including the fallback, pins this down.